The animation listeners in ChallengeLocalMapActivity name their callback parameter `p0`. That name says nothing about what the value is. It also differs from the parameter name in the `Animator.AnimatorListener` interface, which can cause a named-argument warning. This happens both where the list slides down and where the lists and bottom sheet switch. The parameter should carry a meaningful, interface-matching name so the code reads clearly and builds without that noise. Animation behavior should stay exactly the same.

Two places in this activity build an anonymous `Animator.AnimatorListener`, and each overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a parameter called `p0`. One is the listener on the animation that slides `listRecyclerView` off by its height. The other is on `anim1`, whose end handler hides both `listRecyclerView` and `storeRecyclerView`. None of the bodies reads the parameter. They only set view visibility to `View.GONE` or do nothing. The `p0` name is unclear, and Kotlin can warn when an override's parameter name differs from the supertype's. I'm renaming it to `animation` in all eight overrides, which is the name the Android interface uses.

I could swap the anonymous objects for `doOnEnd` or `AnimatorListenerAdapter`, which would also remove the empty overrides. That would change structure and might pull in a dependency, and the goal here is only to rename, so I'm keeping the objects as they are. The method bodies, the durations and the note that anim1 and anim2 share a 300ms duration all stay untouched. Because no body uses the parameter, the rename can't change runtime behavior. There is nothing new to test. The existing show and hide flows for the lists and bottom sheet should behave the same, and the build should drop the name-mismatch warning. Any other `p0` listeners elsewhere in the file may deserve a look too.